The screens call the shared helpers under a mix of names for the same jobs. Screen setup is `initActivity` in some places and `applyTheme` in others. The permission check is `requestPermissions` or `checkPermission`. The button press effect is set through `setPressEffect`, `apply`, `of` or `styleAll`. Account values also go by several names, and `AdConfig` and `ButtonStyler` sit outside the `app.ads` package that holds `AppNavigator`. I want every screen, including the contact list, to use one consistent set of names and package locations. Each screen should behave exactly as it does now.

Right now the contact list screen prepares itself with `AppNavigator.initActivity`. It styles `contactText` with `ButtonStyler.style(...).setPressEffect(0, 0.75f)` and gates `loadContacts` behind `AppNavigator.requestPermissions`. It reads the token through `AdConfig.getUserToken`, and imports `AdConfig` and `ButtonStyler` from `app`. Other screens do the same jobs under other names. `Do_Share_Screen` uses `applyTheme`, `checkPermission`, `ButtonStyler.of(...).apply` and `AdConfig.saveCoins`. `DrawerScreen` uses `styleAll`, `isGuest` and `getCoinBalance`. The problem is naming drift, not a functional bug, so a reader can't tell whether these are different operations.

I'm settling on one vocabulary and moving every caller to it, rather than keeping old names as aliases. Aliases would leave the drift in place. In this file that means importing `AdConfig` and `ButtonStyler` from `app.ads`, calling `AppNavigator.setupScreen`, `ButtonStyler.style(...).setScale`, `AppNavigator.checkPermissions` and `AdConfig.getAccessToken`. The arguments stay as they are. The press effect keeps `0, 0.75f`, the `PermissionCallback` shape with `onResult(boolean allGranted)` is unchanged, and a denial should still close the whole task, as the comment says. The contact reply, learn, share and drawer screens need the same treatment. Any other callers of the old names in the project still need a search.

The risk is that a unified name quietly means something different. I need to confirm that `setupScreen` does what both `initActivity` and `applyTheme` did, and that `checkPermissions` keeps the callback semantics of both old permission calls. I also need to check that `getAccessToken` returns the same stored value that `getUserToken` did. A test should pin down that contacts load only when `allGranted` is true, that the token sent to `getContacts` is unchanged, and that the project compiles with no old names left.